The list item initializers and binders, including the header one, refer to the Kotlin runtime and the adapter-delegates view holder through short, opaque names such as j, l_2, i.e, h.x and r_2.a. That makes them hard to read and maintain. They should use the real library types and methods, with unchanged behaviour.

Right now SimpleHeaderItemInitializer extends j and implements l_2. Its k method casts the argument to a and checks it with i.e. It then calls h.x with a new SimpleHeaderItemBinder and returns r_2.a. From how these are used, j seems to be the Kotlin Lambda base class and l_2 the Function1 interface. The i.e call matches Intrinsics.checkNotNullParameter, a looks like AdapterDelegateViewBindingViewHolder with x standing for bind, and r_2.a looks like Unit.INSTANCE. The names themselves tell a reader none of this. I am switching to the named types and methods: Lambda, Function1, invoke, Intrinsics, bind and Unit.INSTANCE.

The binder classes have to change at the same time, because SimpleHeaderItemBinder's constructor has to accept the new holder type. The header binder also switches to getBinding and getItem. The infocard and appicon initializers and binders get the same treatment. The app icon binder moves its image loading to Glide.with, load and into, and drops the unused view-id read. The singleton instance and the "$receiver" check string stay the same. A test should check that invoking the initializer on a holder registers a binder, and that this binder puts the header text into txtHeader.